On the favourites screen in edit mode, tapping a tile should remove that favourite. The screen asks the adapter to delete the tapped item, but the adapter has no way to do it. The favourite should be dropped from the grid and from the stored favourites, so it stays gone.

The adapter holds its items in `collectList`, which is made of `Collect` records, and it can only replace the whole list and rebind. The activity turns the tapped `Collect` into a `Video` through `VideoUtil.createVideoByCollect`, then calls `deleteItem(video)` while in edit state. So I need a delete that takes a `Video` and finds the matching `Collect`. The only shared key is the subject id: `Collect` returns it as a number, while `Video.getSubjectId()` is a string. I compare by `String.valueOf` rather than parsing, because parsing could throw on an odd or empty value.

When a match is found, I remove that entry from the list, delete it in storage with `CollectAccess.deleteCollectBySubject`, notify the grid and return. Only the first match is removed. A null list or null video does nothing. The activity now hands the adapter its own `ArrayList` copy, so removing entries does not change the caller's list. A test should check that the matching tile and its stored record are removed and that the other tiles stay.